The provider factory still depends on several library-only types that this project leaves out, as its README's "Left out" section describes, so it cannot build against the public Firebase app, event publisher and provider interfaces. Kind 0 should produce the data collection config storage from the app's persistence key and context, and it should now receive the app's event publisher instead of looking it up and discarding it. The factory needs to build cleanly, and its documentation should match what it actually returns.

Today ProviderFactory implements d6.a_2. In case 0 it casts the first object to g_2, takes the name from app.c(), calls app.d.a(a6.a_2.class) without keeping the result (a comment already says the looked-up instance is not passed on), and returns h6.a_2 built from the context and name. Case 1 works with s5 types such as k_2 and c_2, and the default branch returns b6.h_2 from the context and a string. Those s5, i and b6 types belong to library code that is left out here, so I'll make the class implement the Firebase Provider interface. Case 0 will cast to FirebaseApp, use getPersistenceKey(), fetch Publisher through app.get and pass it into DataCollectionConfigStorage together with the context and name.

For kind 1, the default branch and the imports they need, I'll keep the code inside comments marked with the README's "Left out" note rather than deleting it. That matches how other left-out code is handled and keeps it easy to restore. Because the switch then covers only case 0, get() has to return null after it. That is a real behaviour change: any kind other than 0 now yields null instead of an object, so callers that build kind 1 or other kinds probably need a look. The class comment must say this too. A test should check that kind 0 returns storage built from the given context, the app's persistence key and the app's Publisher, and that kind 1 and some other value both return null.